The same buffered stream-copy loop is written out by hand in three places: copying bundled resources out of assets, writing files into a zip archive, and saving a picked image in the main activity. I want one shared routine so the copying behaves the same everywhere and is maintained in one place.

Today `doInBackground` in CopyResourcesTask reads each asset into a 4096-byte buffer and writes until `read` returns -1. `Zip` repeats that loop for each zip entry, and so does `MainActivity` when it saves the picked image to `vocabularyDir`. A public static `copy(InputStream, OutputStream)` on CopyResourcesTask is the natural home because that class already deals with file copying. Each caller then swaps its loop for one call and needs the import where the package differs. A general utility class would also work, but creating it gains little for three callers.

The helper must not close either stream. Zip still calls `closeEntry()` on the ZipOutputStream after copying, so closing it inside the helper would break every later entry. I'll note this in the doc comment. Existing callers keep their own close calls, and I won't change their exception handling here. A test should check that a multi-buffer input and an empty input both arrive byte-for-byte, and that the output stays open afterward.